The code that builds the idiom submit result dialog in IdiomSubmitResultCoroutine is cluttered with throwaway local variables. One holds the same view as tvSource under another name. Several hold the 2000 ms debounce interval under meaningless names. Another holds result.data under the name `date`, although `data` is already in use nearby. Anyone reading the click wiring or the description and source text has to track these aliases back to work out what they refer to. I want the block tidied so it refers to things directly. Behaviour must stay exactly the same: same text, same click handlers, same debounce timing.

Right now the block copies tvSource into tvSource1 right after declaring num. It then uses tvSource1 in every place: IdiomDetailCallbackClick, both idiom-selection click handlers, and the assignment of the "出处：" text. The debounce intervals for ivButton and tvNxt go through locals named value2 and value3, all set to 2000L. In the failure branch there is a second value2, also 2000L. Later, `val date = result.data` is created only to read idiomOneDesc and idiomOneSource. The name `date` looks like a typo for `data`, and that makes a careless reader think a date is involved.

None of these aliases does anything. tvSource1 is a val reference to the same view, so passing tvSource gives the handlers the same object. The 2000L values are literals, and the comment above the ivButton click already explains the 2000 ms debounce. Putting the literal at the call site keeps the number next to that explanation. I considered pulling the interval into one named constant, since it repeats three times. But the task is only to remove clutter without adding new names, so inline literals are enough for now.

The one change that needs care is `date` becoming `data`. The existing `data.success == 1` check suggests that `data` is the result payload in this scope. Probably it is result.data itself, or an alias of it. I need to confirm that before switching, because if `data` were a different object the description and source text would change. I will leave the explicit result.data arguments to the selection click handlers alone, since they already read the right thing. The HTML building stays exactly as it is, including appending idiomOneDesc and idiomOneSource raw.

Nothing outside this block should need to change, because only locals go away. A test, or a manual check, should confirm three things. First, on open the description and source views show the first idiom's "释义：" and "出处：" text. Second, tapping either idiom still updates tvSource. Third, the confirm, next and failure buttons still ignore a second tap within 2000 ms.